The location service keeps running forever in two cases. One is when it connects but does not start location updates. The other is when reporting the user's location to the server keeps failing, because errors only raise the attempt count. It should shut itself down in both cases, so it stops holding the location client and burning battery.

Right now, once the Google API client connects, the service calls requestLocationUpdates only if its guard condition holds. When that condition fails, nothing happens: the service stays alive with a connected client and no updates coming in. The error callback of the location-reporting request only increments attemptsCount and never acts on it, so a server that keeps failing keeps the service running. For the connect case, I'll add an else branch that calls the existing disconnect() and then stopSelf(), since there is nothing left for the service to do.

For the error path, I'll stop once attemptsCount is already greater than ATTEMPT_COUNT_MAX. The check runs before the increment, so it fires on the error that follows the count passing the limit. I'll guard on mGoogleApiClient being non-null and connected before calling removeLocationUpdates with SetUserLocationService.this, then disconnect and stop. A test should pin three things down. The service stops after enough consecutive errors. It does not stop while the count is at or below the limit. It stops right away when the connect-time guard fails.